In the SmdsFlags fallback that reads the push supported addresses from the overlay, the local variable has the generic name `string`. That makes the logging and splitting code harder to read at a glance. Give it a name that says what it holds, with no change in behavior.

When the address list from EsimActivation.pushServiceByRsps() is empty, the code falls back to Partner.getString with R.string.push_supported_addresses. It logs the value, and it returns RegularImmutableList.EMPTY if the value is empty or only whitespace. Otherwise it returns ImmutableList.copyOf of the value split on commas. All of that goes through a local named `string`, which says nothing about what the value means and reads badly next to the method call `string.split`. Renaming it to `supportedAddresses` matches the resource name and makes the log line and the return clearer.

This is only a local rename inside one branch, so no other code has to change. The null handling, the whitespace check, the comma split and the log text all stay the same, and the non-empty path that copies `element_` is untouched. I'm not changing the splitting logic, for example trimming entries, because that would change behavior. Existing tests for the overlay fallback should pass as they are. If there is no test, one could check that an empty or blank overlay gives an empty list and a comma-separated value gives its parts.